The splash screen reads its string resources through an import alias, StringResources, in place of the ordinary R.string form. The other activities and the web chrome client do the same with aliases such as StyleIds and ColorIds. Because of this, resource references look different from normal Android code, are harder to search for, and are confusing to new readers. The splash activity should refer to its strings in the standard R.string way, matching the rest of the codebase. Behaviour and the text shown to users must not change.

Right now the splash activity imports res.R.string under the alias StringResources. It uses that alias for the image's content description, for the alert shown when the app info check returns an error or the call fails, and for the title and message of the forced update alert. The aliasing is only a naming layer: each getString call still resolves to the same resource ID. The problem is readability and consistency. A reader cannot grep for R.string.alertTitle and find every use, and the alias hides which R class is involved.

The fix is to import res.R itself and write R.string.x at each call site. The code points to another option, which is to keep aliases but give them a shared name. I'm not doing that, because it keeps the indirection that causes the confusion. Importing the R class lets one import cover strings, styles and colors, which the setting activity and chrome client also need for R.color and R.style. One edge case: importing res.R could collide with the module's own generated R class if a file already uses an unqualified R. This file references no other R, so the import is unambiguous. I still need to check this in each file I touch. I also have to replace every use of StringResources in the file, or the build breaks.

The same cleanup goes through the sibling files. Those include the web chrome client, the setting activity and the mobile key share activity, along with their TedPermission, PermissionListener and ActivityResult aliases. A test doesn't have much to pin down beyond a successful compile, but a UI check that the splash alert titles and messages and the content description still show the same text would confirm nothing changed.